Research pages can't be requested for a combo contract, and there's no way to say which single research provider to ask or what font size the returned page should be rendered at. Without this, combo research screens can't show a readable page from the chosen provider.

ResearchDataCommand already has a static factory above this spot that builds a command, calls assignId and returns it. I'm following that same shape for combos, so callers get a ready-to-send Message2. The body needs three fields. The contract is keyed by conidex, and for a combo that key is probably the value from getFullName rather than a single conid. The provider goes into contractResearchType as its numeric value turned into a string. The font size goes into baseHtmlFontSize.

I'm using an anonymous subclass that overrides appendBody and captures the final parameters. That keeps the existing command type and doesn't add a new one. Callers that send combo research still need updating to use this factory, and I need to check how baseHtmlFontSize.append handles an int. A test should check that the encoded body carries the combo's full name, the provider number and the font size, and that the command gets an id.